The view-lookup code in the reader UI classes (bottom bar, toolbar, mode control, book format view) still casts the results of findViewById explicitly. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BottomBar the constructor pulls seekBar and pageNumber out of bottomBarView with explicit (SeekBar) and (TextView) casts. The neighbouring prevButton and nextButton lookups already have none. The casts probably date from when findViewById returned a plain View. Since the generic form, the compiler infers the target type from the field, so the casts only clutter the code and trigger redundant-cast warnings. I'll drop them here and make the same cleanup in ModeControl, Toolbar and BookFormatView so the lookups read the same way everywhere. A shared binding helper or view binding would be a larger change than this calls for.

Behaviour doesn't change. If a view's real type doesn't match its field, the inferred cast still fails at runtime with a ClassCastException, just as before. I need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed beyond a successful build and the existing UI tests still finding these views.